The settings tests check that a followed user can be removed from the follow list, but nothing checks the block list in the same way. Unblocking someone from the "anonimblock" screen should be covered too: after confirming, the row disappears, the server gets a delete_block request, and the server's blocklist for the device comes back empty. The test that switches to dark mode should also confirm that a freshly opened settings screen uses the dark theme. The helper that reads the first list row must cope with a list that is missing or still empty.

The follow-list test ends once the unfollow is confirmed and follow_lists returns empty data. I want to carry on in the same test: close that screen with button_close, idle the main looper, then open the "anonimblock" row. From there I wait for the blocked user "Ayşe" to show, pick row 0, press the dialog's positiveButton, and wait until the server has seen delete_block and the list adapter has no rows. Last, I ask the server for blocklist and expect "data":[]. This mirrors the follow-list steps, so both removal paths are tested the same way.

Waiting for "Ayşe" goes through firstTextWith inside TestHost.await. Right now that helper takes the ListView and calls getView(0) on its adapter without any check. Before the block list has loaded, the view or adapter may be null, or the adapter may have no rows. In that case the helper probably throws from inside the polling lambda instead of letting the wait try again. So it should return null when the list is missing, has no adapter, or has zero items. The await then simply keeps polling until the row appears.

In the delete-my-posts test, I am dropping the follow-up check that myload's response contains "status":. The other checks already cover the result: the success message and the id of the last request the server received. Probably that extra call only checks the shape of the server's reply, not the app's behaviour. For the theme, when the activity is reopened after switching to dark mode, I want to assert that its theme resource is Theme_StatusNavDark, read through callGetThemeResId. Today the test only checks the mode flag after pressing the premium button, so this pins what the user actually sees.